The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to its target type by hand, for example in ActivityRcPolicyBinding. The casts add noise, repeat the declared type, and should go away across all bindings without changing how binding or the missing-id errors behave.

In bind, each child view is looked up with ViewBindings.findChildViewById, cast explicitly to TextView or ToggleButton, null-checked, and a missingId error is thrown if the view is absent. The lookup is probably generic in its return type, inferred from the assignment target, which would make the cast redundant. That still needs a check before I rely on it. If it is generic, I can drop the cast and assign directly to llUssdCodes, toggle and txtTerms. Then the null checks and the throw order stay exactly as they are.

The same pattern repeats in the splash, native ad, Qureka interstitial and main bindings, so I apply it everywhere for consistency. I leave alone the casts of rootView itself, such as rlMain or container, because they are not lookups. A wrong-type view still fails with ClassCastException at the assignment. A test should confirm that a missing id still produces missingId for the first absent id.